The work-history tests press the save and delete buttons by looking up their view IDs and calling performClick. That exercises the wiring, not what a user sees. A label could be missing, wrong or hidden and the tests would still pass. They should press the buttons a user would tap, found by their visible labels "保存" and "删除", so the tests fail if those labels stop being reachable.

Right now the edit and delete tests in WorkHistoryJobsTest grab R.id.save_button and R.id.delete_button and call performClick. That passes even if the button shows the wrong text, is invisible, or the ID points at something unexpected. Across the suite I'm moving to tapping by visible text. The other tests are gaining a tap helper call that returns whether it found something. Alongside the wallet test, toasts that were created but never shown are now shown, and the tab test now expects a transfer entry to be hidden.

So here I'll call tap on the edit activity's decor view with "保存" and "删除", wrapped in assertTrue so a missing label fails loudly instead of silently doing nothing. I'm passing the decor view because tap probably walks a view tree. The rest stays unchanged: the dialog's positive button, the check on the body sent to "work/edit.act" and "work/delete.act", and the "保存成功" toast.